Tapping the WeChat entry in the forgot-password dialog and in the contact dialog should behave the same, but it does not quite. The contact dialog copies the official-account name to the clipboard and, if copying fails, still shows the prompt using the alternate tips text. The forgot-password dialog copies without any fallback, so a clipboard failure there breaks the flow and no prompt appears. Both dialogs should share one behaviour, including the fallback message, so they cannot drift apart again.

Today ContactDialog's click handler for tv_wxn does the work itself. It builds the message from ssc_start_wx_tips2 with "示例乐园" replaced by wxOfficeNo and puts wxOfficeNo on the clipboard. If anything in that block throws, it switches to ssc_start_wx_tips1. It then shows a NormalDialog with cancel and open buttons, and the open button calls SDKUtils.startWXClient. ForgetPwdDialog's tv_wx handler carries a comment saying it follows the same steps, but it copies inline with no try/catch and always uses tips2. So the two copies have already drifted, and the forgot-password one is the weaker of the two.

Rather than patch the second copy to match, I want one implementation. I'll lift the ContactDialog body into a package-level static method on ContactDialog that takes a Context and the account name. ForgetPwdDialog lives in the same package, com.valvobex.center.widget, so it can call the method without making it public. A static helper fits because the logic needs only the context and the string, not dialog state. A separate utility class is possible, but it would mean a new file for one method. The Context parameter has to be final because the anonymous listener captures it.

In ForgetPwdDialog the handler becomes a single call, and its ClipData and ClipboardManager imports go away. Its other imports are probably all still in use. The user-visible change is only in the forgot-password path, which now gets the tips1 fallback. A test should pin down three things. On success the clipboard holds wxOfficeNo and the message is from tips2 with the placeholder replaced. When clipboard access throws, the tips1 message still appears. Pressing open calls startWXClient from both dialogs.